In KeyboardUtils2, the hide and show keyboard calls pass bare integers (2 and 1) as InputMethodManager flags. A reader has to rely on comments or look up the framework docs to know what they mean. The calls should state their intent directly, with no change in behavior.

The hide path calls hideSoftInputFromWindow on the root view's window token with the literal 2. The show path calls showSoftInput with the literal 1. Comments explain these numbers only loosely. In the framework, 2 for hideSoftInputFromWindow is HIDE_NOT_ALWAYS and 1 for showSoftInput is SHOW_IMPLICIT. Swapping in the named constants keeps exactly the same values, so behavior is unchanged, and the meaning becomes obvious. I'll use the constants that match each method's flag family rather than any constant that happens to equal the same number, because mixing families would mislead readers.

The getSystemService("input_method") string and the surrounding try/catch could also use cleanup. I'll leave them alone to keep this change minimal. The comments that say "Flag 2" and "Flag 1" become redundant, so it's worth checking whether to reword them. No test changes are needed. Any existing test that checks the flags passed to InputMethodManager should still see 2 and 1.